The compose screen has no way to ask whether it should offer scheduled sending or sending large files as cloud links. The mail service here holds a mail until its chosen time, but it has no cloud storage. Each option should be offered or hidden to match what the service actually supports.

Today MailFeature holds one static constant per capability. Each constant overrides isEnabledFor(MailboxProfile, params...), and the public isEnabled(MailboxContext, params) wraps that call, so the answer is off when there is no profile. The compose screen is being moved to the logic.content MailFeature and the data.entities MailboxProfile. It needs two more answers: can a mail be sent at a chosen time, and can large files go out as cloud links. I'll add SCHEDULE_SEND and CLOUD_UPLOAD, both typed on Context like the neighbouring features. They keep the same anonymous-subclass pattern instead of using a config flag. SCHEDULE_SEND returns true and CLOUD_UPLOAD returns false, no matter the profile or params.

The fixed values fit the backend: it keeps scheduled mail until its time and has no cloud storage behind it. Because isEnabled still guards a missing profile, SCHEDULE_SEND is off when there is no profile. The compose code that hides or shows these options probably still needs a look. A test should pin down that SCHEDULE_SEND is on with a profile and off without one, and that CLOUD_UPLOAD is always off.